When a month in the call listing has no items, the screen should plainly say there are no items and should not offer the export/download action. The export action makes no sense without data. This case needs a test so it stays that way.

The listing screen loads a month's items for a number from the server's "listing" content. The existing tests cover a normal month and another user's number, which gets an error with a retry button. A month that comes back as an empty list is not covered. For that case the screen should show the placeholder title with the text of `listing_error_no_items`, and the `exportDownload` control should be hidden. An export of nothing is misleading. If the screen code does not do both of these yet, it probably needs a small change where the empty result is rendered, and that still needs a look.

For the test I seed the fake server's listing for 381641234567 with an empty list and start the screen. I wait until `widget_placeholder_title` shows the no-items string. Then I assert that `exportDownload` is `GONE` and not merely `INVISIBLE`, so that it takes no space in the layout.